The similar-titles view model in content detail no longer compiles against the current app code. It imports AccountManager from a package that is wrong. It also calls the device store and the similar-titles repository in ways they no longer support. The screen needs to build again and keep filtering similar titles for kid mode.

ContentDetailSimilarTitlesViewModel imports AccountManager from config, but the other config import here, DeviceStore, sits under app.config, so I'm moving that import to app.config.AccountManager. In loading similar titles, the code calls deviceManager.get().getDeviceCategory() and passes isAdult = accountManager.get().isKidMode to getSimilarTitles. The clips view model is switching from getDeviceType() to the deviceType property, so the device store probably exposes properties now, and I'll read deviceCategory the same way.

The named argument isAdult is also misleading: it receives isKidMode, which means the opposite of being an adult. I'm passing the same value as filterRestrictedContent, which says what the flag does. I still need to confirm that getSimilarTitles really declares that parameter name and that other callers were updated. The id and the Result.Success handling stay as they are. A test should check that kid mode true reaches the repository as filterRestrictedContent true and that the device category is forwarded unchanged.